Calls into the blankj utility library across the app go through cryptic names such as j1_2 and m0_2 with single-letter methods. That makes the date classification and logging in Mything hard to read and review. The maintainer wants these calls switched to the library's descriptive utility classes, so readers can tell what each call does, with no change in behaviour.

In Mything, setDayType logs the year, month, day, hour and minute of the incoming calendar through m0_2.l. It then decides whether the date is today with j1_2.M0 before checking for tomorrow by month and day-of-month. Nothing in the names says that one is a debug log call and the other a "same calendar day as now" check, so a reader has to guess. The fix is to point the imports at TimeUtils and LogUtils and call TimeUtils.isToday and LogUtils.d. I'm not adding local wrappers, because a wrapper would hide the obscure names without giving the real library calls. The TODAY_TYPE branch still goes first, and the later branches still compare only month and day, never the year, so a date one day after today in another year could probably still match TOMORROW_TYPE. That is outside this rename.

The same mapping has to be applied everywhere else these names are used. Examples: m0_2.o becomes LogUtils.e, j1_2.K becomes getNowDate, Y0 becomes string2Millis, A becomes getFitTimeSpanByNow, Q0 becomes millis2String. Each mapping should be checked against the library's argument order. A test should pin down that a timestamp from earlier today gives TODAY_TYPE and one from tomorrow gives TOMORROW_TYPE.